The coin pickup test fills the player's inventory with a literal 36 as the slot bound. This number means nothing to a reader and could drift from the real main-inventory size. The test should use the game's own named inventory size so the intent is clear and stays correct.

Today the full-inventory case in CoinPickupAndEndermanTest fills slots 1 up to, but not including, 36 with stacks of 64 stone. Slot 0 stays free because the bundle sits there. The magic 36 is meant as the size of the player's main inventory. Across the project I am swapping bare numbers for named constants: block update flags 3 and 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, and EndFrameLockTest gets the same inventory bound. This test should match.

Inventory.INVENTORY_SIZE is the natural name. It is probably 36, so the loop stays exclusive and still starts at 1, and the test's behaviour should not change. I need to import net.minecraft.world.entity.player.Inventory. The assertion on the two CoinPickupToastPacket values, 30 and then 10, should still hold. That shows the bundle takes only what fits and the toast reports it.